In the score editor dialog, the code that builds the bunker and penalty wheels stores their upper bound in a local variable named as if it were a hole number. It is actually the largest selectable value, derived from the strokes and putts wheels. The misleading name makes the bound logic harder to follow and invites mistakes when someone edits it, especially since a real hole index is also used nearby. The variable should be named for what it holds. Wheel behaviour must stay exactly the same.

Right now setFifthWheelViewAdapter, and the method just above it that fills wheelView4 with bunker counts, each declare a local called holeNumber. It starts at -1. If wheelView2 (putts) is not on item 0, it becomes wheelView1.getCurrentItem() minus wheelView2.getCurrentItem() plus 1. That value is passed as the upper limit of a CardNumericWheelAdapter whose lower limit is -1. The comment above already says this is the upper bound, strokes minus putts minus one. Nothing about it is a hole. Both methods also use holeIndex to index getHoleOfBunker() and getHoleOfPunish(), so a reader could easily confuse the two names.

I'm renaming the local to maxValue in both methods and nothing else. I considered pulling the duplicated computation into a shared helper, since the fifth-wheel comment admits it is the same bound. I'm leaving that for now so the change stays a pure rename with no risk of altering behaviour. The rename alone already makes the comment and the code agree. The variable is local to each method, so no other code refers to it.

The edge cases stay as they are. With putts on item 0 the bound remains -1 and only the -1 item is offered. Otherwise the bound follows the same expression. A test, if I add one, should check that for several stroke and putt item positions both wheelView4 and wheelView5 get adapters with range -1 to the same maximum as before. It should include the putts-at-zero case and the comment's example of items 4 and 3 giving 2.